The formation picker dialog in the lineup predictor can only be built with a listener argument. Android needs a no-argument constructor to recreate fragments after rotation or process death, so the dialog crashes on restore. It should be restorable while callers keep passing a listener.

Right now LineupPredictorFormationPickerDialog takes its DialogListener through its primary constructor and copies it into the private listener property. Because it is a fragment subclass of BasePromptDialogFragment, the framework re-creates it reflectively through an empty constructor whenever it restores state. No such constructor exists, so the restore throws an instantiation exception. I want the primary constructor to take no arguments. I also want a secondary constructor that accepts the listener and assigns it, so existing call sites compile unchanged. Moving the listener into arguments or a ViewModel would be cleaner, but an interface callback can't go in a Bundle, and that rework is bigger than this fix needs.

One edge case needs attention. After recreation the listener is null. The property is already nullable, though it starts as the constructor's listener, so existing uses probably go through safe calls. I still need to check that. A test should create the dialog through the empty constructor and recreate it via FragmentScenario without crashing. It should also check that picking a formation with a listener still calls it.